The contractors query flags a contractor as having negotiations whenever any of its negotiation realizations has type 0, even if a newer realization has since replaced it. The flag should reflect only each negotiation's latest realization, so listings show current negotiation state rather than stale history.

Right now the subquery joins negotiationsV2 to negotiation_realization as nr. It also left-outer-joins negotiation_realization as nr2 on the same negotiation with nr.id < nr2.id, but the where clause only checks nr.type = 0. The nr2 join therefore does nothing. Any past type-0 realization makes the contractor match, and hasNegotiations comes out as 1 even when a later realization of another type supersedes it. The self-join is already the classic greatest-row-per-group pattern. It only lacks the filter nr2.id is null, which keeps nr only when no realization with a higher id exists for that negotiation. I prefer adding that filter over rewriting with a max(id) subquery, because the structure is already there and the change is minimal. "Latest" then means highest id, and I assume ids grow with insertion.

A negotiation with no realizations still drops out because of the inner join. Group by contractors.id still folds duplicates. I update the comment above the query to say "latest realization". A test should build a contractor with realizations of type 0 and then a non-zero type and expect hasNegotiations to be 0. Swapping the order should give 1. With two negotiations, one whose latest realization is type 0, it should still give 1, and only one row per contractor.